The card list decoration class does not compile or behave cleanly. It mixes the route card's own work with a Material date-picker drawing mode that nothing in the app creates, and that mode's draw path just throws. It also uses the card behavior type without its type parameter and calls RecyclerView and view helpers by names that do not resolve. The route card's decoration should keep only the card-following and offset modes, and build against the real RecyclerView API and generic behavior type, so the route card view can attach it without a nullable cast.

The decoration picks its work from a `mode` set by one of three constructors. Mode 0 takes a `ThreePhasedCardBehavior` and does its work in `onDrawOver`. Mode 2 takes an `AdStateReducer` for item offsets. Mode 1 takes a `com.google.android.material.datepicker.i_2` renderer and calls `t_2.c(null)` twice in its constructor. Its `onDraw` checks for a `v_2` adapter and a `GridLayoutManager`, then throws `NullPointerException`. Every other mode falls through to `super.onDraw`. Those date-picker types have unclear names, and mode 1 has nothing to do with route cards.

I want mode 1 out of this class. I could keep the branch and guard it, but that would leave a field, a constructor and an import that the route card never uses. Its draw path would still end in a throw, and every reader would have to reason about it. I will move the renderer field, its constructor and the `onDraw` override into their own class, `CardItemDecorationMerged`, and keep that class out of the build. The header comment will say where mode 1 went. With the override gone, modes 0 and 2 use the inherited `onDraw`. That matches what they did before, because their branch already called `super.onDraw`. The `GridLayoutManager` import goes too.

The behavior type is generic, so I will declare the field and the constructor parameter as `ThreePhasedCardBehavior<*>`. That leads to a change in `RouteCardView`. It casts the sheet behavior to `ThreePhasedCardBehavior<*>?`, and a nullable value cannot go to the non-null constructor. The cast becomes non-null. If the behavior is ever absent, this now fails at the cast rather than inside the decoration. I think that is clearer. The offset constructor becomes `internal`, since only code in this module should build that mode. I still need to check that every caller lives in this module.

In `onDrawOver`, the holder lookups call `parent.W(...)`, and that name does not resolve. The obvious intent is `getChildViewHolder`, and both lookups then cast the result to `RouteDetailsViewHolder`. The expanded-offset step calls `firstView.cardTopOffset()`. I plan to route it through `BadgeLayoutSetup.measureSelectedRouteHeight(firstView)`, which probably returns the same nullable measurement. I need to confirm its return type and meaning before I rely on it, because the `let` block adds the negated translation to it.

The rest of `onDrawOver` should stay as it is. It returns early when there are no children and when the last visible view's holder is not a `RouteDetailsViewHolder`. It has no next index when `indexLastView + 1` is not below `childCount`. It sets the second view's translation to the opposite-signed remainder of the first. The lateinit rule still holds: reading another mode's field throws, so each branch must touch only its own field. `RouteCardView` also needs an unchecked cast to `Selection<StationViewModel>` when it binds the header, so the whole file compiles.

A test should build the decoration with a behavior and confirm that `onDraw` and `onDrawOver` on an empty RecyclerView neither throw nor change any views. It should also check that a non-route-details last child leaves translations untouched. With two route-details children, the first view's `translationY` should equal offset times the bottom difference. The second view should get the opposite-signed `(1 - offset)` share of that difference.